When a spawned process exits, the threads that drain its stdout and stderr are told to stop right away and are never waited for. Output written just before exit can be lost. At end of stream they keep looping instead of finishing, and the streams are never closed. All output should be read before the exit code is used, and drainers and streams should shut down cleanly.

Right now FlushInputStream loops on a plain stillRunning flag, calling readLine and printing non-null lines when printOutput is true. The Shell calls p.waitFor() and then sets stillRunning to false on both drainers. Nothing makes that write visible across threads, and nothing waits for the drainers. So a drainer may still have buffered output when it is told to stop. Once the process closes its pipe, readLine returns null, the loop skips the line and reads again. It spins until the flag change happens to be seen, and the reader is never closed.

I'll make stillRunning volatile and break out of the loop when readLine returns null. After the loop the reader gets closed, with close errors ignored. In Shell, after waitFor I join outFlush and errFlush before clearing the flags. The end of the stream, not the flag, ends the drain, so nothing is cut off. I'll also close the process's output stream. One risk: if a child the process left behind keeps the pipe open, join could block, and that probably needs a look. A test should spawn a command that prints many lines right before exiting and check that every line is read and that both drainer threads have ended.